On the SSO login screen, a failed linked-account login or a failed account creation leaves the screen unable to report any later attempt, so retrying after an error silently does nothing. Separately, tapping logout clears the session but never returns the user to the main screen. Both flows need to keep working after a failure or logout.

In both catch blocks, the one around logging in with a linked account and the one around creating an account, the presenter logs the error, pushes LoadingState(4), and then calls onError on oAuthResponseSub. Calling onError ends an Rx subject for good, so any view subscription stops and every later emission is dropped. The user can retry, but the screen never hears about the result. I'll emit onNext(false) instead. That keeps the subject alive and gives subscribers a plain failure value to react to. The tracking calls that follow in each catch block stay as they are. I should still check that subscribers treat false as a failure and don't only handle the error path.

onLogoutClicked calls loginClient.logout(), looks up the main module activity, and builds a restart intent with Intent.makeRestartActivityTask, but it never starts that intent, so nothing visible happens. I'll pass the intent to context.startActivity. If context is not an Activity, this may need FLAG_ACTIVITY_NEW_TASK. The flags that makeRestartActivityTask sets probably already cover that, but I should confirm it. Tests should check that oAuthResponseSub still emits after a failure followed by a retry, and that logout starts an activity.